The permission and API-level checks in the wallpaper click listeners compare against bare numbers such as 23 and 0. That hides what each check means and invites mistakes. They should use the platform's named constants so the intent is readable, and behaviour must stay exactly the same.

Today DownloadClickListener.onClick runs a WallpaperDownloadTask directly when SDK_INT is below 23. Otherwise it checks WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and requests the permission with code 3 when the result is not 0. The 23 means Marshmallow and the 0 means granted, but a reader has to know that. I plan to write Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, which needs an import of PackageManager. The values are the same, so the strict less-than comparison and the not-equal check behave just as before.

SaveClickListener uses the same pattern with request code 2 and gets the same treatment. WallpaperFullActivity's grant check, HomeFragment's KitKat check and RemoveChoiceListener's component-state arguments follow the same approach. The literal request codes 2 and 3 stay as they are, since they are the app's own codes. No test should see a difference. A check on a device below M and one above it, with permission granted or denied, should show the same save and download behaviour as before.